The almanac details dialog lists its rows as plain lines of text. It should show them the way the event list does, as header, sub-header or text rows, with the red or green colour scheme. Then details look like the rest of the calendar.

Right now `EventItemViewModel` takes the title from `item.title` when that is non-empty, and leaves it at "" otherwise. It picks the red scheme only when the item is present and `item.favorable` is false, and a null item falls to green. The details rows are the `ListItem`s kept in the dialog arguments. The dialog already shows their text from `row.id`, so their label lives in `id`. Their on/off flag is probably `enabled`. Once the dialog hands these rows to `EventListAdapter`, this view model has to read the same fields, or every row shows a wrong title or colour. So the title comes from `item.id` and the red branch keys on `!item.enabled`.

I could convert the rows into some other item type that has title and favorable fields. That only adds a copy step, so I read the fields directly instead. The null and empty cases stay as they are: a null item gets "" and green, and an empty id keeps "". `hasSubtitle` still uses `subtitle`. I still need to check other places that build this view model and rely on the old fields. A test should pin down three cases. An item with an id and `enabled` false gets that id as its title and the red colours. An item with `enabled` true gets green. A null item gets "" and green.